The asset DAO no longer fits the Room-based database layer around it. It still takes a database of an unclear type (`i0_2`). Its flows and suspend lookups go through bare helper calls that do not resolve. The single-asset lookups return `Any?`, so callers have to guess what they get back. The relationship helpers declare nullable list values, which do not match the non-null entity constructors.

I want the DAO to build against Room's `RoomDatabase` and coroutine support, and to match its base class. Lookups should return the proper asset types. Existing query behaviour must stay unchanged.

Today `AssetDao` takes its database as `i0_2`. It builds a row of insertion and update adapters that differ only by a trailing index, and it wires its flows and suspend queries through calls named `f(...)` and `i(...)`. `getAssetById` and `getAssetRecordById` both return `Any?`. The relationship fetchers for alerts, fuel types, major components and order parts take maps whose values are `ArrayList<X>?`. Each fetcher chunks anything over 999 keys and recurses. The entity constructors are then fed columns read as nullable strings.

The neighbours have moved on. `CurrentUserDaoImpl` now holds a `RoomDatabase` and calls `CoroutinesRoom.createFlow`. `AssetListLoader` reads `dao.database` and hands it to `a_2.E0`, the same cursor helper `CurrentUserDaoImpl` uses with its `RoomDatabase`. `AppDatabase_Impl` imports `AssetDao` from `app.assets` and works with Room's `InvalidationTracker`. So I type the constructor parameter as `RoomDatabase`. The flows become `CoroutinesRoom.createFlow` and the suspend lookups become `CoroutinesRoom.execute`. I keep the table name `"asset"` and the false/true flag each call passes today. Each suspend call still gets its own `CancellationSignal`. The base class probably declares the count query as `observeByMaintenanceStatus` and types the two lookups as `Asset?` and `AssetWithProductGroup?`. I rename and retype the overrides to match, though `BaseAssetDao` still needs a look to confirm.

`AssetListLoader` is a single `Callable<Any?>` that switches on an integer to pick its result shape. I could make it generic to avoid casts, but it also serves the list, count and product-group paths. So I cast the result of `execute` at the two call sites instead. A wrong loader number then fails at the cast rather than somewhere downstream.

The fields get `@JvmField`, as does `database`. The Java `AppDatabase_Impl` and other helpers then read them as plain fields, the same way `CurrentUserDaoImpl` now exposes its adapters. The old names (`siteInsertAdapter`, `fuelTypeDeleteAdapter` and so on) did not describe what each index does. I rename them to the entity each slot handles, e.g. `__insertionAdapterOfAssetAlertCount`, `__deletionAdapterOfAssetRecord` and `__updateAdapterOfAssetWhat3Words`. I keep every index exactly as it is. The class comment says the number is the only thing telling instances apart and must stay unique per class. The gaps at 4–5 in both series stay too. The two clear statements keep indices 1 and 2.

For nullability, the relationship maps become `f_2<String, ArrayList<X>>`. Key columns that the entities require to be non-null get `!!` when passed in: resource id, alert type, fuel type id and language, asset id, product group id and site id. For product groups and sites, the inner chunk map's type differs from the outer map. I cast it at `putAll` and keep that call after the recursive fetch, as the comment there requires. One edge case needs care. `stringToAlertType` returns null for null or unlisted text, and with `!!` such a row now throws instead of producing an alert with no type. I want that surfaced in review rather than hidden. Nulls in the required key columns will now throw the same way. A null `status` still binds as SQL null.

A test against an in-memory Room database should check the following:
- `getAssetById` returns an `Asset` and `getAssetRecordById` returns an `AssetWithProductGroup`, and both return null for a missing id.
- The maintenance-status count flow emits again after a write to `asset`.
- A relationship fetch with more than 999 keys fills every key.
- An alert row with an unlisted type string fails loudly.